Some parameter names in the PhotoViewerListener interface are misleading or cryptic. onSingleTap and onPhotoLoad take a MojitoView called "mv". onLongPress takes a FragmentActivity called "dialog". Implementers and named-argument callers see these names. They should describe what the parameters really are.

PhotoViewerListener declares callbacks for a photo viewer. The first parameter of onSingleTap and onPhotoLoad is a MojitoView named mv, which says little. The first parameter of onLongPress is typed androidx.fragment.app.FragmentActivity? but is named dialog, which suggests the wrong kind of object. The plan is to rename them to mojitoView, mojitoView and activity. The types, nullability and order of every parameter stay exactly as they are, so existing implementations and positional callers keep compiling.

In Kotlin, overriding functions that use different parameter names only draw a warning. Callers that use named arguments follow the interface's names, though. So I still need to look through implementers and callers for mv = or dialog = and update them. The same kind of renaming is going on in nearby code. There is no behaviour to test here beyond a clean compile.